The category filter in the parental-control code is harder to read than it should be. It repeats the same adult-name check within one filter and names a lambda parameter `it` explicitly. I want it cleaned up for readability with no change in what gets filtered.

Inside the category filter, `isAdult` already holds `ADULT.containsMatchIn(c.name)`. The infantil condition then runs that same regex on the same name again instead of using the value. I make `passesInfantil` read `KIDS.containsMatchIn(c.name) && !isAdult`. That is the same boolean, and it skips the second ADULT match on categories whose name matches KIDS. In the item filter, the lambda declares a parameter called `it`, which reads as a mistake and hides what is being passed. I rename it to `item` and use that name for `categoryId`. Other files are getting the same kind of naming cleanup.

Nothing else should move. The early return when no category is hidden and infantil mode is off stays. Items with no category, or one missing from `allCatIds`, stay visible except in infantil mode. A test should pin the results. With infantil mode on, a category matching both KIDS and ADULT is rejected and a plain kids one is kept. Unknown-category items disappear only in infantil mode.